The campaign's shape, six camps of seven levels with 42 levels in total, is written as bare 42s and 7s throughout the game-flow code. The same numbers also appear in the info screen, the map, the score presenter and the feeding level. That makes the flow hard to read. It also means any change to the campaign size must hunt down every literal and keep them all in step. I want these numbers defined once and referred to by meaning everywhere. Game behaviour, level routing and reward handling must stay exactly as they are today.

Today the game flow in MainGame hard-codes the campaign size. The debug profile setup sets the level to 42 and fills 42 reward slots. The routing sends level 42 to "info" and any multiple of 7 to "map". proceedDBG jumps ahead by 7. The level only advances on a reward while it is at most 42. After a level ends, the code picks "info" for levels that are not a multiple of 7, and "map" below 42. proceedWithInfoLevel goes to "feeding" below 42. proceedWithMap sets the level to camp * 7. Each 42 means "total levels" and each 7 means "levels per camp". The code never says so, and the comments have to explain it.

The same two numbers, plus 6 for camp count and reward kinds, are repeated in InfoLevel, MapLevel, InfoPresenter and FeedLevel. If they drift apart, a camp boundary or the final level gets misdetected in one screen but not another. I want named values: total levels, levels per camp, number of camps, and number of reward kinds. I'll put them on FgGen, which these classes already reference for REWARD_RATIOS and the grid sizes, so they all share one home. A local constant in MainGame would fix only this file. Deriving the totals from the rewards array length would tie the meaning to storage size, which is less clear and may not match. Total levels should equal camps times levels per camp, so the final level and the camp boundaries stay consistent. In FeedLevel the old 6*7 becomes the total, and the 6 and 6*6 in the restore loop map onto the grid width and size already on FgGen.

This is a pure substitution. Every comparison keeps its operator. MainGame's reward step still uses "at most total levels", while InfoLevel's case 8 uses "below total levels". That difference is left as it is here and is worth a separate look. I'm also not touching values that are not campaign size, such as the 21-unit reward spacing and the literal 1..6 inner loop in InfoLevel.

A test should hold the routing steady at the edges. Level 41 should not go to "info" by the final-level rule. Level 42 should go to "info", and proceedWithInfoLevel should send it to "map". Levels 7, 14 and so on should route to "map". proceedWithMap(3) should yield level 21. proceedDBG should advance by exactly one camp. The values themselves should be checked too: 42 total levels, 7 per camp, 6 camps, 6 reward kinds.